The mod's main class opens with a long list of single-class imports from the same few packages. The other sources are being moved to a consistent style with four-space indentation. The header should match that tidier style and behave exactly the same.

The Blossom class currently imports BlockItem and Item one by one from net.minecraft.world.item. It does the same for Block and Blocks from net.minecraft.world.level.block, and for DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries. PlayBlossom already imports net.minecraft.world.level.block.* with a wildcard, and it and the test class are being re-indented from two to four spaces. I am collapsing these three groups into wildcard imports so the header is shorter and matches that style.

The single imports for FloweringLeavesBlock, BlockBehaviour, IEventBus, Mod and FMLJavaModLoadingContext stay as they are. Each is the only class the file uses from its package. The main risk is an ambiguous simple name. The item and block packages could share a class name with something else the file uses, so I need to check that every reference still resolves. A compile plus the existing FloweringLeavesBlockTest, which registers the block and item through new Blossom(), should confirm nothing changes.